When DeleteOldestImpressionAction finds an impression that is already present, it logs a debug message. That logging still goes through the old `mediation.MediationManager` and a `mediationManager` field on the SDK instance. The rest of the code now uses the `ads.mediation2` package. This call site should log through that same manager so it stays consistent and keeps compiling.

In the branch where the impression already exists, the action gets `AdSdk.instance().mediationManager` and calls `logDebug("historic_debug", "impression_already_present", ...)` with the params' `toString()`. The type comes from the old `mediation` package. The other branch, which inserts an impression level through `repository.database.quaternary`, stays as it is. Related call sites are moving to `ads.mediation2.MediationManager`. I'm treating the direct field on the SDK instance as something to move off, though I still need to confirm whether it keeps existing.

I'll switch the import to `ads.mediation2.MediationManager`. I'll get the instance through the Kotlin extension accessor, which Java calls as `AdSdkMediationKt.getMediationManager(AdSdk.instance())`. I'm not using a static call like `MediationManager.logEvent(...)`, which one Kotlin caller uses, because this class needs the instance's `logDebug`. I still have to check that the new type has `logDebug` with three string arguments. A test should check that a duplicate impression logs that exact tag and message and does not insert a row.